When a fling animation has zero duration, the velocity reported for it is not a real number, because the distance gets divided by a zero duration. A fling with no duration should report zero velocity, so that callers reading the velocity get a sane, finite value.

In the loop that fills stateC, each entry's velocity is computed as signum(initialVelocity) times coeff times distance, divided by ml, times 1000. The coefficient calculation already guards against a zero ml by falling back to 1.0f, but the velocity expression itself does not. When ml is 0, the float division yields infinity, or NaN if the distance or sign is zero. That value lands in stateC and probably flows into the FloatVector result that downstream code consumes.

I'll guard the velocity expression with the same ml > 0L condition the coefficient uses and put 0.0f otherwise. A fling with no duration has nothing to move over, so zero is the meaningful answer. Clamping to some large number would only hide the problem. I'll extend the comment to say this. A test should cover three cases. With ml = 0, the velocity must be exactly 0.0f, not NaN or infinity, for both positive and negative initial velocities. With a positive duration, the existing example (coefficient 1, distance 300, 500 ms) must still give 600.